Tapping a document in the main list sometimes opens a different file. When several folders under the root hold documents with the same name, such as "notes.txt" in A, B, C and Old, the first one found opens instead of the one tapped. The tapped file should be the one that opens.

When a kind-2 entry is tapped, the code calls collectDocuments(root) to gather every document in the rootPath tree. It then walks documentList and opens the first entry whose title equals the tapped file's name, ignoring case. Titles are only names, so any same-named file in another subfolder can match earlier in the list and open in place of the real one. The comparison needs to use the full location. I'll build a File from path and compare it with each entry's getFile() using File.equals. That check is exact on the path and, like the old one, only opens a document on a match; with no match, nothing opens.

One thing still needs a look: getFile() has to return a File built from the same path string that the tapped row carries. If one is relative or written differently, equals fails and nothing opens. The updated comment should describe the path match. A test should put notes.txt at the root and in several subfolders, tap the root copy, and assert that the VIEW intent's data path ends with the root folder's notes.txt.